In a meteorologic model, the longwave radiation settings do not get an editor in the explorer for two cases. The first is the Satterlund method, whose per-subbasin values (emissivity and temperature) need editing. The second is the gridded method, where the user has to pick a parameter grid. Users cannot set or check these values through the GUI, so models that use them have to be edited some other way. The wanted outcome: both editors appear for the right selections, and the values a user enters are kept when the project is saved and reopened.

Today the explorer's editor lookup gives a panel for the longwave method only when the met model's longwave radiation is an FAO-style method, which gets MetPanel. A gridded longwave method therefore gets no component editor. At the subbasin level, the branches handle ET, temperature-index snow and energy-budget snow, but none of them checks the subbasin's longwave radiation. So a subbasin using SatterlundLongwave gets nothing, and the editor for it falls through to null.

The fix follows the pattern the lookup already uses. On the met-model side I add a branch for ChangeFlags.LONGWAVE_METHOD when the radiation is a GridRadiation, and return a MetGridPanel for it. On the subbasin side I add a branch for ChangeFlags.LONGWAVE when the subbasin's radiation is a SatterlundLongwave, and return a MetLongwaveEditor built from the met and the subbasin's basin entry. I add these as extra instanceof branches and not as a general dispatch, so the order of the chain stays readable and the existing panels stay as they are. The Satterlund branch has to test its own flag, LONGWAVE, so it cannot capture snow or ET requests. I probably still need to check that MetGridPanel handles a longwave grid as well as whatever it serves now, and that it fills its combo from the project's parameter grids.

The cases that matter most are round-trips. Values typed into the Satterlund fields must survive a save and reopen. The grid selection must land in the model itself, not only in the combo box, so that GridRadiation.getGridName returns it after the project is read back.

The test sets the met model to RadiationMethod.SATTERLUND, opens the Sub-1 editor, types an emissivity of 0.8 and a temperature of 2016, then reopens the project and checks that both values come back. Next it creates a parameter grid named "Sun 1" of type SOLAR_RADIATION and switches the longwave method to GRID. It selects that grid in the combo, reopens, and asserts two things: the combo shows "Sun 1", and the reloaded Meteorology's GridRadiation reports "Sun 1" as its grid name.